The paging base data source no longer fits the rest of the paging code. The view and refresh state types are moving into their own package, next to a new holder for a paged listing, and the shared initial and next-page load helpers are being reworked. The base class must keep compiling and keep loading pages exactly as before.

Right now BasePageKeyedDataSource imports RefreshState and ViewState from the response package. Its loadInitial and loadAfter overrides hand all the work to the shared loadInitial and load helpers, using named arguments. Each call passes instance = this, a lambda under call or loader, responseState, the callback and the page size. The initial call also sets initialPageKey = 2. These state types now live in the state package, and the helpers take different parameter names. So the imports and every named argument have to follow, or the class stops compiling.

I am only renaming at the call sites. The lambda becomes response, params replaces param, limitSize replaces pageSize and nextPageKey replaces initialPageKey. The instance argument goes away, so the helpers probably no longer need the source passed in. I will spell responsState exactly as the helper spells it. That spelling is unclear and needs a look where the helper is defined. The values stay the same: createRequest() for the first page, fetchPage(params.key) for later pages, getPageSize() and key 2. A test should check that the first load reports 2 as the next key and that a later load requests params.key with the same page size.